The peers feed screen still builds and reads its rows with the list-row class from the shared lib business package. The peers module now has its own row type for this list, and the adapter, click listeners and mapper are moving over to it. Until the fragment follows, the screen's adapter data and callbacks no longer line up with the rest of the module. The fragment should use the peers module's row type and its data field throughout. Paging, the trailing empty-state cleanup, post updates, relationship updates, exposure reporting and click handling should all behave as they do now.

Right now `PeersFragment` imports `PeersListItem` from `app.lib.hero.business.peers.item`. It reads each row's payload through `peersData` and fills the adapter with `PeersItemMapper.toItems` for pages and `PeersItemMapper.toItem` for a single fetched post. The peers module's own row class, `PeersMultiItem` in `app.peers.item`, holds the payload in `peersDataVo` and also carries `isAdvertisement`. Since the module is moving to that type, the fragment has to produce and consume it too.

I plan to import `PeersMultiItem as PeersListItem` instead of renaming every reference. The fragment names the row type in the `onItemClick` and `onPageItemClick` overrides, in the exposure callback, and in the constructor call that replaces rows by `contentId`. An alias keeps all of those untouched and makes the change easy to review. The cost is that the name no longer matches the class. For the overrides to compile, the listener interfaces that declare these methods need to take `PeersMultiItem` as well. That is probably part of the same move, but I need to check it. The mapper also needs `toMultiItems` and `toMultiItem` returning the new type, and the fragment switches to those.

Every payload access changes from `peersData` to `peersDataVo`. That covers finding the trailing empty-state row (contentType -1 or -2) when paging ends, the same lookup when choosing divider positions to skip, the contentId match, the relationship update loop, the `is_recommend` flag and `getLegoParams` in exposure, and both click handlers. The null-safe `?.` chains and the `?: return` / `?: continue` guards stay as they are, so null rows or rows with null payloads are still skipped. The relationship loop changes `peersDataVo` in place with `setRelationship`, which works whether or not that field is a `var`, because the object is changed and the field is never reassigned.

`itemType` needs care. In `PeersMultiItem` the constructor parameter is now a private `type`, and `getItemType()` overrides the `MultiItemEntity` method. From Kotlin, `listItem.itemType` and `item.itemType` still resolve through that getter, so the `when (item.itemType)` that picks section 403, 407 or 402 and the rebuild `PeersListItem(listItem.itemType, peersDataVo, peersDataVo.contentType == 2)` keep compiling. The rebuild passes arguments by position, so the third one still lands on `isAdvertisement`. A named `itemType =` argument would break, and I don't use one.

For edge cases: the trailing-empty check keeps its guard, where `indexOfLast` gives -1 and the range check plus the `lastIndex` comparison rule it out. A null first-page response still goes to `setNewData`, so the list is replaced even then. A later page still adds nothing when `isListEmpty` is true, and the `?: emptyList()` fallback remains. A single fetched post still goes in at index 0 and the list scrolls to the top. The mapper's nullability has to match what these call sites expect, so I need to confirm that `toMultiItems` returns a nullable list and that `toMultiItem` returns something `addData(0, …)` accepts.

Tests should cover these behaviours. Mapping a response should give rows with the same item types and payloads as before. When paging ends, a trailing row with contentType -1 or -2 is removed, and one that is not last stays. Replacing by contentId updates every matching row and sets `isAdvertisement` only when contentType is 2. A relationship event updates matching authors and triggers a single redraw. Exposure sends itemType 3 to 403, 6 to 407 and others to 402. Clicks on rows without a payload do nothing.